When a downloaded file is opened, the player should also get the list of that title's download tasks. Today it never does, because the place where the list is saved differs from where the click handler looks for it. Saving and reading should agree on one location.

Right now writeList builds its target with Logger2.buildPath(root, title, "group.json"), so the JSON file goes inside the title's folder. DownloadItemClickListener instead calls Logger2.getCacheFile(activity.token, task.getTitle()), which is only new File(folder, fileName). That names a file called after the title directly under the root, not group.json in the title's folder. Its exists check therefore probably never finds the list, and the extra is never put on the play intent. Patching the listener to repeat buildPath with the same literal would work, but it would leave the file name in two places that can drift apart again.

So I'm adding one helper in Logger2 that returns the list's path. The writer and the click listener will both call it. getCacheFile no longer fits this use. Its other callers, such as the cover writing for kind 23, need a look before I change its meaning. The parent-folder creation and the IOException thrown on failure stay as they are. A test should run writeList for a root and title, then check that the file exists at the helper's path. It should also check that the listener adds the extra only when that file exists.